The network manager is being reworked into a typed interface, and some of its accessors get new names. This repository still calls the old names for the D2C welcome screen, for fetching an event by URL, for the screen API, and for the item list. It needs to call the new equivalents, so the project builds and content screens keep loading exactly as they do now.

Today the repository casts the network manager stream's value to NetworkManagerImpl and calls getWelcomeScreen for the D2C welcome screen. fetchVideoByUrl delegates to getEvent(url). The video lookup reads the "video" endpoint through getApi() and then calls getItemListAsync. On the network side, the welcome screen method is becoming getD2CWelcomeScreen, an @Override returning Observable<AbstractScreen> that reads its endpoint through getScreenApi(). The live screen methods are also being split into typed overloads. So the repository's calls have to move to getD2CWelcomeScreen, getEventFromUrl, getScreenApi and getItemsList. I could keep the old names as aliases on the implementation, but that leaves two paths to the same request. Pointing the callers at the interface-facing names is cleaner.

Behaviour must not move. Only the first successful welcome screen emission is cached, and a failure leaves the cache empty so the next call retries. A missing d2cwelcome endpoint still surfaces as a stream error. In the video lookup, "freewheel" appends externalId unencoded, "dcgid" appends id, any other type requests the bare endpoint, and a null type still throws. I still need to confirm that getEventFromUrl and getItemsList behave like the methods they replace. Tests should pin down the cache-on-success and retry-on-error behaviour and the three endpoint shapes.